The account switcher interactor is out of step with the code it depends on. It still reads the local accounts list from the accounts result, calls an account-limit method on the switcher configuration, uses an ImmutableList from an older package, and calls the token exchange and account creation steps and the analytics payload and row types by names they no longer use. As a result the switcher cannot be built together with the rest of the identity code. It should be brought back in line with no change in behaviour: the same selector, the same banner and limit checks, the same login and logout flows, and the same analytics events.

Today the interactor fetches accounts through getAccounts.fetchAccounts(), sends an accounts event covering every fetched account, and fills the selector from result.localAccounts. If there are none, it takes the empty path. Otherwise it sets AccountSelectorViewState with the banner flag on. On the add-account path it compares the number of shown accounts against accountSwitcherConfiguration.accountLimit() using >=. At the limit it hides the selector without detaching it and sends the limit-reached impression. Below the limit it exchanges the token with exchangeTokenForSSO.fetchProfile and registers the account through addAccountToSSO.createAccount with an AccountCreator.Request. Several analytics events are built from AccountRow values that toAccountRow derives from each DeviceAccount's source accounts.

The cause is that the types around this class now use different names. GetAccountsUseCaseImpl builds GetAccountsResult with deviceAccounts and remainderAccounts, and it reads the configuration's maxAccounts property. The logout presenter and the validation streams are moving to kotlinx Flow. The interactor is the part still written against the old surface, so it has to follow. I am renaming call sites, not redesigning anything. The configuration limit becomes the property maxAccounts. The selector list becomes deviceAccounts. The view state flag becomes displayAddAnotherAccount. The row fields become rowId, hasName, hasNumber, hasEmail, hasProfilePic, isSourceAppInstalled, isActive and timestamp, with isActive read as a property on the source account. The payload arguments become rows, maxAllowedAccounts, rowId, sourceApp, uuid and remainingAccounts. Both SSO steps are now called through convert, and account creation takes AccountCreator.Input with userUUID, inUse and Flow.EXCHANGE. ImmutableList comes from Guava.

One spot needs care: the private lazy accountLimit. Its comment says it is the SSO library's value, read once, and that it caps retries, while the banner and the analytics cap use the switcher configuration. On the library configuration the value that matches this description is getExchangeTokenMaxRetries(). I map it to that and keep the .toInt() and the lazy read. I am tempted to rename the field as well, but I will leave it. The comment already explains what it means, and renaming it would spread the change further without any gain. I only update the comment so that it refers to maxAccounts.

Everything else should stay exactly as it is. The accounts event still lists deviceAccounts followed by remainderAccounts, so it covers every fetched account and not just the visible ones. The limit check stays >=, so with a limit of 5 and 5 accounts shown the banner path still runs. isSourceAppInstalled stays hard-coded to true, and timestamp stays the maximum latestUsage across the source accounts. The exchange path still discards the creation result and continues whatever it returns. The two logout payloads change field names only, and the data they carry stays the same.

Other code probably needs a look along with this. The payload classes, AccountRow, AccountSelectorViewState and the selector view that reads the renamed flag all need to agree with these names. So does the SSO wrapper exposing convert. AccountFinder already compares against userUUID on the session tokens. AccountCleaner now declares clean with a CleanupMode, so the scope wiring that passes it in may need updating.

For tests, the new Robolectric AccountSwitcherTest covers the main path: with two backed-up accounts it opens the selector, and the chosen account signs in with its stored tokens and closes the selector. Beyond that, I would check four things. The selector shows only deviceAccounts while the accounts event carries the remainder too. maxAllowedAccounts in the impression and limit payloads equals maxAccounts. Reaching exactly the limit hides the selector instead of starting an exchange. The retry cap comes from getExchangeTokenMaxRetries and not from the switcher configuration.